The student MeProxySource, like the other proxy sources across the app, builds its MeService from the RequestHttpClient singleton. We want every proxy source to get its Retrofit instance from one framework entry point instead, so network setup is managed in one place and the data sources stay consistent.

Today the student MeProxySource calls RequestHttpClient.getInstance().create(MeService.class) inside getVersionCode and loginOut. So it rebuilds the service on each request from a shared client. The same pattern repeats in the teacher MeProxySource, login, match, error book, charts, header and other sources. I want them all to go through RetrofitProvider.createRetrofit() so that Retrofit creation has a single owner. I considered keeping RequestHttpClient and only changing its internals. But switching every caller now lets the old class be retired rather than left half-used.

Here the change is mechanical: swap the import, swap both call sites, and update the getInstance javadoc so it names RetrofitProvider. The lazy singleton and the method signatures stay as they are. Whether createRetrofit returns a fresh or cached instance still needs a look, since it now runs on every call. A test should confirm that both methods still reach MeService with the cookie passed through unchanged.